Logging in with a wrong PIN does not reliably bring up the error dialog. The login work runs in coroutines off the main thread, and those coroutines call BaseActivity's message and confirmation dialogs directly. Since lifecycle 2.3, building the dialog fragment off the main thread fails, so the user never sees "wrong credentials". These dialogs should work from any thread and still hand back the dialog to the caller. Then a wrong PIN shows its message and a correct PIN opens the main screen.

Today showMessage and both showConfirmationMessage overloads in BaseActivity build a CustomAlertDialogFragment right away on whatever thread calls them. Coroutines running on Dispatchers.Default reach these methods through the IMessageDialog interface. The fragment and lifecycle code then trips lifecycle 2.3's main-thread check. The callers expect the created fragment back, so handing the work to the UI thread without waiting would break the return type. Changing every call site to switch context would spread the fix across all callers and leave the same trap for any new one. The cleaner place to fix it is the entry points themselves.

At the top of each of the three methods I check whether the calling thread's looper is the main looper. If it is not, I re-enter the same method inside runBlocking(Dispatchers.Main) and return its result, and the main-thread path stays as it is. runBlocking needs its import, and so does Looper. Dispatchers should probably already be imported, but that needs a check. The edge case is a caller that blocks the main thread while waiting on this work, which would deadlock. The coroutine callers probably do not do that, but I should look. Other dialog helpers in the class may need the same guard.

A test should log in from the launcher with a wrong PIN and wait until the "dialog" fragment carries the WrongCredentials message. It should then retry with the right PIN and assert that MainActivity starts.